Employees whose permission group has SHOW_SELECTED_PAYMENT_TYPES, but whose group has no enabled payment types configured (null or empty list), currently end up with no usable payment types. In that case they should see all active payment types, just like employees without the permission.

Right now getAllActiveWithoutDeliveryNoteAndTransferOnRoom checks whether SessionHolder.employee has SHOW_SELECTED_PAYMENT_TYPES. If so, it takes the group's getEnabledPaymentTypes() and hands it unconditionally to getAllActiveWithoutDeliveryNoteAndTransferOnRoomByIds. When that list is empty, the query probably returns nothing. An empty IN clause may even fail depending on how the DAO builds it. A null list is passed along as is. So a group with the permission switched on but nothing selected leaves the employee with an empty choice.

I will treat null or empty as "no restriction configured" and fall back to the unfiltered DAO call the else branch already uses. I am doing this in the repository, not inside the DAO's by-ids method, so the DAO keeps its literal meaning and the policy sits next to the permission check. The javadoc needs updating to match. Tests should cover three cases: permission with a null list, permission with an empty list (both return all active types), and permission with a non-empty list (still filters by those ids).